On the Magazine Sub Item tab, typing part of an item name in the sub item's name field and pressing Enter does not search by that text. It uses the text of a different field instead. The search should use what the user actually typed, so that choosing the item links the sub item correctly.

The handler txt_ItemName1KeyPressed fires when Enter (key code 10) is pressed in txt_ItemName1. It builds the M_Item search from txt_ItemName.getText(), which is a different field. So the filter comes from whatever that other field holds: maybe nothing, maybe stale text. It ignores the "Harbour" the user just typed. The doc comment repeats the same mistake. The likely cause is a copy from a similar handler where the field was named txt_ItemName.

The fix is to read txt_ItemName1 in this handler and correct the comment to match. The rest of the flow stays the same: the select from M_Item and the choice that copies the item's code, id and name. I should check whether other handlers on this screen read the wrong field as well.

A test should type a partial name into txt_ItemName1 and press Enter. It should then pick "Harbour Weekly" from the list and save two volumes. Finally it should check that M_SubItem rows are joined to that item and that both rows appear in tbl_subItem_reports.